The UI's lambda classes, such as the bookmark list content, implement project-local single-method interfaces (j5.c_2, j5.e_2, j5.f_2, j5.a_2) with opaque method names like d, i and j. They should use Kotlin's standard function types and invoke, so they interoperate with Kotlin callers and the code is readable.

Today BookmarkListContent implements j5.f_2 and overrides d with three Object arguments. Its onOpen callback is typed j5.c_2, and inside the body the remembered value is cast to j5.c_2 before use. Judging by their arities, these j5 types appear to match Kotlin's Function1, Function2, Function3 and Function0. Keeping our own copies means Compose and Kotlin code that expects a Function3 or Function1 cannot take these objects directly. So I'll switch to kotlin.jvm.functions.Function3 and rename d to invoke. The onOpen field, the constructor parameter and the cached cast all become Function1. I'll add only the imports and leave the body logic alone.

This only works if every implementer and caller moves at the same time. IndexLambda, ItemSaverLambda, TopBarContent, ActionLambda, ScreenLambda and the others need the same treatment. The classes that implement both Function2 and Function3 end up with two overloaded invoke methods, and their self-delegation becomes invoke(null, composer, changed). Any remaining callers of d, i or j still need a look. A test should check that the bookmark list still renders and that opening an entry still calls the Function1 with the bookmark.